In PrinterConnector, the catch blocks for BadPrinterStateException use the variable name bc1. The name is unclear and doesn't match the convention used beside it, such as lpe for LinePrinterException. Rename it consistently in both print paths so the error handling reads clearly, with no change to behaviour or log output.

Two print paths in PrinterConnector share the same try/catch shape. Each catches BadPrinterStateException and logs a warning built from its message, catches LinePrinterException as lpe, and ends with a general Exception handler. Only the BadPrinterStateException handler uses an unclear name, bc1, which has no link to the exception type. The neighbouring handler uses an abbreviation of its type, and this one should match. I'll rename it to bpse, the initials of BadPrinterStateException, in the same way lpe stands for LinePrinterException.

The rename is confined to each catch block, so the only other edits are the getMessage calls inside them. The warning text, the log level and the explanatory comment about returning null stay exactly as they are. Both occurrences must change together, or the two paths drift apart again. There is no behaviour to test. Compiling and checking that the logged message text is unchanged is enough.